The icon-only keys on the right of the toolbar (settings, edit, upload, help, learn, control code and similar) give no hint of what they do, and users have to guess from the picture. Each such key should carry a short caption in small white text on a dark strip across its bottom edge. Icons that already make their use clear, and text or transparent keys, get no caption. Tapping the caption must act just like tapping the key. The caption must appear and disappear together with its key, and must not throw a shadow.

Right now `toolbarRightButton` and `toolbarRightTwoBtn` sit directly in the toolbar's bar layout. Their look comes from `setBackgroundResource`, called by `setToolbarRightButton`, `setToolbarRightButtonImg` and `setToolbarRightTwoButton`, and also called directly from `JDDetailActivity`. Nothing on screen gives their meaning in words. So I need somewhere to put a caption, and a way to pick the caption from the drawable that is set.

A key's background can't hold a second line of text on top of the icon. So once the toolbar views are looked up, I wrap each right key in a `FrameLayout`. The frame takes the key's old slot and its layout params. The key fills the frame, and a small `TextView` sits at `Gravity.BOTTOM`, hidden by default. The key keeps its id and its field reference, so existing `findViewById` lookups and listeners keep working. The caption is not clickable, so the frame passes a tap that lands on it through to the key below. That makes "tap the word, get the key" work without copying listeners. Buttons may have a raised layer from their state animator. The caption gets its own elevation so it draws above that layer, and a null outline provider so the elevation casts no shadow. I should check that the minimum SDK allows `setElevation`. The guard that skips a key whose parent is already a `FrameLayout` makes wrapping safe to call again. But it would also skip a key whose layout parent was already a frame, and then the lookup at `getChildAt(1)` would find no caption. I need to confirm neither toolbar layout has that.

Picking the caption: a small static table maps drawable ids to string ids. It covers both the drawable and mipmap variants of settings and edit, plus upload, help, learn and the white control icon. Each time an image is set, the caption is hidden, then shown with the matching text if the id is in the table. Anything else, including `android.R.color.transparent`, leaves it hidden. I prefer this to a caption parameter on every setter, because a parameter would mean touching every caller and would let the same icon get different words in different screens.

The catch is visibility. Hiding only the key now leaves an empty frame, and possibly a visible caption, in the bar. So after each image change the frame copies the key's visibility. Every place outside this class that flips the key's visibility directly must also flip the parent. That covers `FloorAndRoomActivity`, `AllDeviceFragment`, `BaseFragment`, `HomeActivity` and `JDDetailActivity`, and other callers probably still need a look. `JDDetailActivity` should switch from raw `setBackgroundResource` to `setToolbarRightButtonImg`, so its captions follow its icons too. The older toolbar base class in the other module needs the same treatment with its own icon table, and there it only wraps the single right key.

Edge cases. `setToolbarRightButton` sets the key visible only under a condition before the image. The frame's visibility must be copied after that, not before. A key that starts hidden in XML leaves its frame hidden from the start, because the frame copies that visibility when created. A key set to an unmapped icon after a mapped one must lose its old caption, which is why the caption is reset before the lookup.

A test should check these things. A mapped icon shows the right caption. An unmapped icon or a transparent background shows none. Hiding the key via the visibility paths hides the whole frame. A click at the caption's position fires the key's listener. Calling the wrap step twice leaves a single frame.